The ISP redirect action still uses the old action classes for dismissing the ISP dialog and opening the redirect. It also reads its state through helper functions and passes premium-navigation arguments the navigator no longer accepts. Move it onto the main screen's events and the current navigator signature so it compiles and routes eligible users to premium.

Today IspRedirectAction imports IspDialogDismissed and IspRedirectOpened from app.actions. When the ISP subscription state says the user is eligible for in-app premium, it calls readFromIspUpgrade and readTrackingScreenSource on its states, then calls navigateToPremium with trackingScreenSource and fromISPUpgrade. The home screen now drives its dialogs through MainEvent; the new HomeEventAction, for example, sends MainEvent.DismissIspError. The navigator's premium method probably takes trackingId and fromAvod now. The cheapest move is to alias the imports to MainEvent.DismissIspError and MainEvent.GoToSupercellApp. That keeps the body's names intact and avoids renaming every use site.

The helper readers add nothing over reading each state's value directly. I'll pass trackingSourceState.value as trackingId and fromIspUpgradeState.value as fromAvod. The non-eligible branch that hands off to the provider's page keeps its current logic. HomeContent passes trackingSourceState through an unchecked cast to MutableState<Any?>, so the value's actual type at runtime needs a look. A test should check that an eligible state navigates with the current tracking value and upgrade flag, and that a non-eligible state does not navigate to premium.